When the inbound message loop and the app issue store calls concurrently through one shared store client, some calls never get an answer. The server drops any request whose serial is below the last one it took, so requests that arrive out of order are silently lost. Every concurrent call on one store should be answered and its writes persisted, so the messenger does not hang or lose data under load.

The messenger service hands a single store client to everything that calls `withStore`, including the inbound loop and app-side code. Per the comment I'm writing into the test, the server drops a request whose serial is lower than the last one it accepted. When coroutines assign serials and then send concurrently, a later serial can reach the server first, and the earlier one is discarded. That caller then waits forever. The fix belongs wherever the store client allocates serials and writes requests, which is in another file. I probably need to make allocating the serial and sending the request one atomic step, so requests go out in serial order. The alternative of relaxing the server's check would weaken its ordering guarantee, so I'd keep the rule and fix the client.

The test should show the race clearly. I open node `a` without listening, then launch four saves of a 2,000-character value together with eight loads. The large payload makes each write take longer, which widens the window for reordering. I await all twelve calls, since any dropped one would hang, and then check that all four keys read back the full value, which proves that no save was lost.